The clinic-booking consultation view model no longer builds against the reorganised project. Its profile store now lives in a different package, and the old preferences and settings objects it was built with have been replaced by the appointment and policies use cases. The clinic model is now read through getters, and the old helper that sorted the specialty list is gone. The subclass that extends it, and other callers that read its state flows directly, need to keep working. Clinic search, distance sorting, priority filtering and the specialty list must behave as before.

This open ConsultationViewModel takes a ProfileDataStore, a Preferences, a Settings and a ProfileApi. It keeps its booking state in private MutableStateFlows and sorts clinics by distance from the user's location. Clinic searches come from settings.searchClinics and sessionStore.findClinics, and each result replaces clinicList before applyFilters runs. distanceMeters parses the clinic's string coordinates and yields null when either one is missing or not a number. The priority filter keeps only clinics whose priority starts with "1". The specialty list is a fixed set of Ukrainian names passed through ComposeScreenUtils.prepareList.

The build breaks because of what moved around the class. ProfileDataStore now lives in the profile package. Preferences and Settings have given way to AppointmentUseCase and PoliciesUseCase, and PriraTiaViewModel already passes those two, plus the data store and ProfileApi, to this constructor. LpzInfo is now read through getters such as getLongitude, getLatitude, getPriority and getDistanceMetres, not through Kotlin properties. The prepareList helper is replaced by a top-level sortUkrainian in app.ui2. I will retype the constructor to match, switch the imports, and move every LpzInfo access to the getters. I still need to confirm that PoliciesUseCase offers the searchClinics flow this class collects, since the settings parameter keeps its name and now has that type.

Several members have to become reachable from outside the class: the constructor properties, onlineConsultationService, collectClinicsBySearch, and the flows for sick-leave type, clinics, filter visibility, consent, appointment dates, city events, symptoms text and selected time. The shared BookingActions interface is being reshaped the same way, with getters that hand out mutable flows directly. Some of these flows are probably read from Java, so I mark those with @JvmField to expose them as plain fields rather than getters. Adding a hand-written accessor for each would be simpler for Kotlin callers only, and would duplicate names without helping Java callers. It would also not fit how the sibling view model now exposes its flows.

attachDistances needs a version of a clinic with only its distance replaced. LpzInfo no longer offers a Kotlin copy I can use, so I will add a file-private LpzInfo.copy(distance) that rebuilds the clinic from every getter in constructor order. I have to check that order against LpzInfo's constructor, because a swapped pair of strings, such as latitude and longitude or city and country, would compile without complaint. sortUkrainian apparently returns a less specific type than List<String>, so assigning to specialties needs a cast. That cast is unchecked, and I accept it because the input is a fixed list of strings. The distance call on GeoPoint goes through b, and I will import it from org.osmdroid.util. What that name does exactly is unclear, so I will confirm it still returns metres.

For edge cases, the behaviour should stay as it is. compareBy on a nullable distance still puts clinics with unknown distance first, and I am not changing that here. Non-numeric or missing coordinates still yield null and never throw. The search collector still replaces clinicList on each emission instead of merging results. The findClinics path keeps clearing its guard in finally.

Tests should check the following. Sorting by distance leaves unknown distances in the same place as before. distanceMeters returns null when either coordinate is missing or not a number. The priority filter keeps only entries starting with "1". The copy helper keeps every field except distance, with latitude and longitude in the right slots. The specialty list holds all sixteen names after sorting. PriraTiaViewModel should also build and initialise with the new use-case arguments.